In the single-line chat input bar, tapping the pick icon disables or enables the whole input bar instead of toggling the picked state. Also, the bar stays registered with the notification center after destruction when markdown rendering is enabled. Both should behave correctly.

The `ivPick` click handler writes `getHost().isEnabled = !picked`. That flips the enabled state of the whole `AiChatInputBar` while leaving `picked` unchanged. So the icon never reflects a new picked state, and a second tap just repeats the same assignment. I intend to route the tap through `setPicked(!picked, true)` so the picked state and whatever it drives update together. I still need to confirm what that second argument means, probably a "from user" or "notify" flag, and that it is right for a user tap.

In `destroy()`, `NotificationCenter.getInstance().unregister(this)` runs only when `AiChatConfig.isMdRenderEnabled()` is false. When markdown rendering is on, a destroyed component stays registered and keeps receiving callbacks. I'll make the unregister unconditional. I need to check that unregistering an observer that was never registered is harmless. A test should check that tapping pick toggles `picked` without changing the host's enabled state. It should also check that the bar is gone from the notification center after `destroy()`, whatever the markdown config is.